In MessageComposeActivity, the method that finishes the compose screen builds the intent for MessageActivity in a variable named callingIntent. That name suggests a phone call, not the messaging screen the intent actually opens, which misleads anyone reading it. The variable should be renamed to reflect its real purpose. The extras, flags, result and start behaviour must stay exactly as they are.

Right now this method hides the soft keypad and creates an intent targeting MessageActivity. It puts contact_name, contactNumType and contact_number extras on it, drawing the number from numberTextField. It sets CLEAR_TOP together with SINGLE_TOP, hands the intent to setResult with RESULT_OK, starts it only when isKeypadCall is true, and then calls finish. The trouble is the local name callingIntent. Next to isKeypadCall it reads like a dialer or call intent, but it always points at the messaging screen. I'll rename it to messageIntent so it matches its target and doesn't get mixed up with call handling.

This is a pure rename of a local variable, so no other file or caller needs changes. The extra keys stay the same, including the mix of underscore and camelCase, because MessageActivity and whatever reads the result probably look them up by those exact strings. The existing comments still hold. A test should check that the result intent and the started intent still carry the same extras and flags, and that startActivity runs only when isKeypadCall is true.